The notes options bottom sheet wraps its arguments with a `ParcelHelper` from `parcelruntime`. It also calls lifecycle and arguments methods by short, unclear names: `L3`, `B2`, `t4`, `v3` and `O2`. That makes it hard to read and out of step with the options dialog that already uses Parceler's `Parcels`. I want this dialog, and the related chat and notification option sheets, to use the standard AndroidX Fragment API and Parceler directly. Behaviour must not change: same argument keys, same bottom-sheet style, and the listener still cleared on detach. That way the dialogs are easy to follow and maintain consistently.

Today `NotesOptionsDialogFragment.newInstance` builds a Bundle. It wraps a `NotesOptionsDialogData` holder and the `ActionModel` with `ParcelHelper.wrap`, puts in the strings, boolean and int, and hands the bundle over through `L3`. An override named `B2` calls its super and then `t4(R.style.BottomSheetDialog)`. The view-creation code reads every value back through `v3()` and unwraps the two parcels with `ParcelHelper.unwrap`. An override named `O2` nulls `optionTypeListener`. By their placement these look like `setArguments`, `onCreate`, `setStyle`, `getArguments`/`requireArguments` and `onDetach`, but the names themselves are unclear. Nothing in the file says so; a reader has to infer it.

The need is readability and consistency. `OptionsDialogFragment` already wraps with `org.parceler.Parcels`, so there are at least two parcel helpers in play across near-identical dialogs. I will move to the names AndroidX documents: `setArguments`, `onCreate`, `setStyle`, `requireArguments` and `onDetach`. I will also switch the wrapping to `Parcels.wrap` and `Parcels.unwrap`. I could keep `ParcelHelper` and only rename the lifecycle calls. But then the sibling dialogs would still split between two libraries, and the helper would remain an extra indirection with no visible benefit here.

The style call needs care. `t4` takes only the theme, while `setStyle` takes a style constant and a theme. I will pass `DialogFragment.STYLE_NORMAL`, fully qualified as `androidx.fragment.app.DialogFragment`, together with `R.style.BottomSheetDialog`. `STYLE_NORMAL` is my assumption about what `t4` applied implicitly, so the sheet's look should be compared afterwards. For reading arguments, `requireArguments()` throws if no bundle was set. That is acceptable, because the class is meant to be built through `newInstance`, and the existing comments already say a null option list would make `addAll` throw.

Edge cases stay as they are. The `"OPTION_CONTENT_URL    "` key keeps its trailing spaces on both the write and the read side; if I trimmed only one of them, the URL would silently come back null. The title is still written as null, so the title view stays hidden. The casts after `Parcels.unwrap` assume Parceler can handle `NotesOptionsDialogData` and `ActionModel`. That probably means they carry Parceler's annotation or generated wrappers, and I still need to confirm that before relying on it; otherwise wrapping fails at runtime.

The same mechanical change applies to `NotificationOptionsDialogFragment` and `ChatOptionsDialogFragment`, which use the same odd names and a `ParcelHelper`. The chat one imports it from a differently named package, `parcel`. It also applies to the lifecycle calls in `OptionsDialogFragment`. The chat and options dialogs declare their overrides `final`, and that stays. Beyond these, other places still calling `ParcelHelper` or these short names need a look, as does whether the Parceler dependency and its annotation processor are configured for every module involved.

A test should pin down the round trip. Construct the dialog with `newInstance`, including a non-null content URL, and check that `onCreateView` hands the adapter the same content type, URL, action model, assessment flag, chapter id and position. Check that the title view is hidden when the title is null. Check that `onCreate` leaves the fragment with the `BottomSheetDialog` theme. Check that after detaching, the listener field is null. A similar round-trip check for the notification and chat dialogs would catch any key mismatch introduced while editing them.